Icons in the content lambdas are drawn through an opaque helper, `M.y1_2.a`. That name tells nobody it draws a Material icon, and the other screens are moving to named calls for icons and spacers. Every icon slot in this switch (edit, add, send, delete, search) should call the standard Material 3 Icon composable directly. The rendering and arguments should stay exactly as they are, so the code reads consistently and can be searched.

Today `ContentLambdas` dispatches on its kind. Cases 3, 4, 6, 7 and 8 each hand an image vector to `M.y1_2.a` with the same argument shape: image, null description, null modifier, a tint, the composer, then two int flags. Most pass a tint of 0L with flags 48 and 12. The send icon passes `DebtColors.accent` with flags 48 and 4. That shape matches the Material 3 `IconKt.Icon` signature, and sibling classes such as `SlotLambdas` and `NavContentLambda` are switching the same helper over to `IconKt.Icon`. So I swap the call target here too and add the `androidx.compose.material3.IconKt` import beside the existing `TextKt` one.

I keep every argument and flag value unchanged. The 48 marks the null description as static, and the trailing 12 or 4 says which defaults apply. With flag 4, the tint argument is honoured. Changing any of these would change how the icons recompose or what colour they take. I'm not touching the text cases or the default branch. Whether `M.y1_2` still has callers elsewhere needs a check before anyone deletes it. A quick test should render each icon case and confirm the send icon still draws in the accent colour while the others keep the default tint.